The Bluetooth-related classes compare the service state against bare integers: 3 for connected and 0 for no connection. They need comments to explain what those numbers mean, and they break silently if the service's state values ever change. Every check should use the service's named states instead.

Right now Communicator.write only frames and sends the message when mBtService.getState() returns 3. Communicator.connected starts the keepalive Timer on state 3 and cancels it on state 0. The only thing tying those numbers to their meaning is a comment. BtFragment.isClient/isServer, the VirtuBallActivity setup and BtAntenna's inactive-antenna override use the same magic numbers, so all of them move to BtService.STATE_CONNECTED and BtService.STATE_NONE together. I reference the service's own state names rather than adding local constants in each class, so there is a single source of truth. The value-mapping comments then become redundant, and I drop or reword them.

Nothing in the behavior should change, provided STATE_CONNECTED is 3 and STATE_NONE is 0. I still need to confirm that in BtService. Intermediate states still fall through both branches of connected(), which leaves the timer untouched, same as now. A test should pin down that write returns false unless the service is connected, and that the timer starts on connect and is cancelled on STATE_NONE.